When a switch customize write does not go through on the unit, the app still shows the new condition on the button. For example, on an SW-E6000 set for shifting, moving button Y from rear shift up to front shift up and having the unit not answer leaves Y showing front shift up, even though the unit still has rear shift up. After a failed write, the buttons should show the conditions they had before. Otherwise the screen disagrees with the bike, and the next edit starts from a state the unit never took.

In UnitUtil.setSwitchCondition, each entry in setData is matched to a button on the unit, and btn.setCondition(cond, btn.useX2Y2) is applied before anything is sent. Alongside it, originalButtonSetting is filled for each matched button inside oldSwitchType?.let. That map exists so the buttons can be put back if the write fails. The bug is that the code stores cond, the new condition, under the button type. So any restore from originalButtonSetting probably just writes the new value again, and the rollback does nothing. The comment already says every matched button is recorded, because oldSwitchType is non-null past the early return. What gets recorded is simply the wrong value.

The fix is small. I read btn.conditionValue into a local before calling setCondition and store that in the map. I update the comment to say it is the previous condition that is recorded. I considered recording the previous conditions in a separate pass over the buttons before applying setData. That would work, but it means a second lookup per button, and capturing the value right next to the mutation keeps the two from drifting apart. The restore path that reads originalButtonSetting should still get a look, to confirm it re-applies conditions with the right useX2Y2 handling. I don't expect it to need changes.

The test should use a case where the switch type does not change, so any rollback has to come from the per-button record. Y on an SW-E6000 with switchType 0 going from RD_UP to FD_UP keeps the type. I mark isButtonConditionLoaded, seed Y with RD_UP, and install FakeUnitCommands so the write goes unanswered. The test then checks that setSwitchCondition returns false and that Y's conditionValue is back to RD_UP. Uninstalling the fake belongs in a finally block so other tests are not affected.